Decoding a message that contains a marked emoji span the decoder does not recognise can hang. The unknown span is put back unchanged, and then the same span is found again and again, so the call never returns. Unknown spans should stay in the text as they were, later spans in the same string should still be decoded, and the call should always finish.

In convertMarkedSpans, each pass of the loop looks for the first opening marker and the first markerString from the start of the string. It then replaces the surrounding text with the result of lookupEmojiByText or lookupAltEmojiByText. When a lookup gives back the marked span as it was, surrounding markers included, as it does for an unknown name, the string is unchanged. The next pass finds the same span, and the loop never ends. The same happens if markerString matches neither branch, because nothing is replaced at all. The cause is that every pass starts searching from index 0, so nothing moves past a span once it has been handled.

I will keep a fromIndex and start both indexOf searches from it. Each branch only picks a decoded value, defaulting to surroundingText, and the single replace happens after the branches. Then fromIndex moves to leftIndex plus the length of the decoded text. This advances past known and unknown spans alike and is cheaper than tracking which names failed. replace still changes every copy of surroundingText, which is fine since identical copies decode the same way. The else path for spans out of range does not move fromIndex, so I still need to check that it cannot loop the same way. A test should check that a string with an unknown span returns unchanged, and that a known span after an unknown one is still decoded.